Screens that use the shared title bar binding have no way to reach the bar's title text view through it. For example, the recorded-video playback screen can't set its "album" title. Exposing that title view on the binding lets each screen set its own title directly.

Right now TitleBarBinding holds only rootView and titleBar, both the same MyTitleBar. A screen wanting to set its title has to go through titleBar, and the playback activity reaches for titleBar.titleText, which probably no longer matches what MyTitleBar offers. MyTitleBar seems to expose its title as tvTitle, an AppCompatTextView. Rather than every caller digging into the custom view, I'll add a public final tvTitle field on the binding. The constructor fills it from myTitleBar.tvTitle, and that needs the AppCompatTextView import.

This depends on MyTitleBar's tvTitle being set up before the binding is constructed. If it's lazily inflated, the field could be null, so I need to check MyTitleBar's initialization. Callers then change to titleBar.tvTitle.text, as in the video activity's initViews. I still need to look over the other screens for titleText uses. A test should confirm that a bound title bar's tvTitle is the same instance as the bar's own title view, and that setting text on it shows up on screen.